The project properties dialog has local variables and fields whose names don't match what they hold, which makes the edit logic hard to follow and easy to break. The field that holds the project's identifier is called "name", the one that holds the project's name is called "path", and the port text and chosen directory sit in short, vague locals. The dialog should behave exactly as it does today when creating or editing a project. The code should just read correctly, so that later work on the name-uniqueness and port checks doesn't mix up id, name and path.

Right now, when the dialog loads an existing project, it stores project.getId() in originalName and project.getName() in originalPath, even though the inline comments call them 项目标识 and 项目名称. originalPath is what gets put into nameField. It is also what the edit branch compares against, case-insensitively, to decide whether projectName has changed and can be set to null. The real directory comes from project.getProjectDir() and goes straight into pathField, so originalPath has nothing to do with a path at all. This is a naming trap, and the behaviour is not wrong. The port string lives in pName, which reads like a project name, and the directory from the chooser is f1.

I'll rename the pair to originalId and originalName so they match the getters and the existing comments. I'll rename pName to portText and f1 to selectedDir. Every use has to move together: the assignments in the load path, nameField.setText, and the equalsIgnoreCase check in the modify branch. The pName locals feed both parsePort calls, one in the creating branch and one in the edit branch, so both change too. I'm not adding helper types or moving the comparison into the manager, because that would change structure that the uniqueness check relies on. A pure rename keeps the risk near zero. Since these are private fields and locals, nothing outside the class should be affected, though a quick search for other references is still worth doing.

The thing to watch is the swap. After the rename, the name comparison must still use the value from getName(), not the id. A test should open the dialog on an existing project, leave the name alone or change only its case, and check that no "项目名称无效" message appears. A second test should enter a bad port in both create and edit mode and check that "端口无效" still shows.